In a chat thread, vendor message bubbles do not show the text as the vendor typed it. Quotes get dropped, and backslashes or escape-like sequences are altered. The client bubble shows text unchanged. Vendor bubbles should show exactly the stored message, including quotes, line breaks and backslashes.

Right now the vendor branch of MessageAdapter wraps getMessage() in a hand-built JSON string, { 'msg': '...' }. It escapes only single quotes, parses that with JSONObject, and then strips every double quote from the result. The comment says this is meant to resolve escape sequences. In practice the parser reinterprets any backslash in real text, and the final replace deletes genuine quotation marks. A trailing backslash or an unescaped raw line break can probably make the parse fail outright, and the catch then only prints the stack trace. The client bubble already sets the text directly.

I want the vendor bubble to do the same: setText(message.getMessage()). That leaves the org.json import unused, so it goes. I'm not patching the escaping, because any partial fix still rewrites what the user typed. A test should send text containing double quotes, a newline and a trailing backslash, then check that the newest row's txt_message matches it exactly.